Our tests have several near-identical helpers that idle the main looper while background threads work: one in the camera test helpers, a private one in the next-app bridge test, and the loop inside awaitAppInit. Their timeouts and results differ. We want one shared helper so every test waits the same way.

The camera helpers' waitUntil calls settle, checks the condition, sleeps 10 ms and gives up after 10 seconds. When it gives up it just returns, so the caller learns nothing. NextAppJavaScriptInterfaceTest has its own private idleUntil that runs 100 rounds, idles 50 ms, sleeps 50 ms (about 5 s) and returns a Boolean. awaitAppInit repeats a similar loop 200 times. I am moving to a single idleUntil in online.lanvavex.app that takes a seconds budget (default 10) and returns whether done() held. awaitAppInit is rebuilt on it, and it still throws when init never completes. That is why waitUntil goes away here rather than living on next to its twin.

The callers need updating. The bridge test drops its private copy plus the Looper and Duration imports, and passes 5 so its budget stays the same. CameraActivityTest and CameraFragmentViewModelTest use waitUntil from their own package, and NextAppCameraTest imports it from the camera package. All three switch to importing idleUntil. settle stays where it is, because camera tests still call it after waiting. The new loop checks done() before idling, so a condition that already holds returns at once. The tests that follow should still pass.